The encoder's companion no longer lines up with the skin analysis and theme code it calls into. Its skin profile mapping still takes the old response type from the `app.skin` package and its `SkinTypeDto` enum. The store toolbar uses a dark colour and a navigator call that the current theme and navigator probably no longer provide. The forced-update screen assumes a status is always present.

I want the file to build against the current skin model, theme and navigator. The analysis result should still map to the result the skin screens consume, with the same semantics. The forced-update screen should cope with a missing status.

Today `mapSkinProfile` takes a `SylaRexResponse` from `app.skin`. It reads `image` and `products`. It maps products through `mapSkinProducts` only when they are non-null, and it switches exhaustively over `SkinTypeDto` to build an `app.skin.SylaRexResult`. Other code has moved on. The shared utilities now alias `app.skin2.SylaRexResult` and treat `tj.SkinCategory` as the skin type model. The result screen in `SylaRexKt` now takes an `app.skin2.SkinType`. So this function has to accept the analysis model, `app.skinmodel.SylaRexResult`, and return the `app.skin2` result. Otherwise its callers and the screens disagree on types.

The analysis model names its fields differently. The bitmap is `overviewBitmap` and the per-concern data is `faces`. I will map `faces` through `convertQuestionsSuspend` from `app.shared.util`, which is probably the shared conversion the utilities already use for this data. The name is unclear, so I should check that it really yields the product or concern list the `app.skin2` result expects. I keep the `?.let` so a missing list stays null rather than becoming empty, as the existing comment requires.

For the skin type I keep an explicit `when` over `SkinCategory`, one branch per value, rather than going through `valueOf` or ordinals. Name-based lookup would compile silently if a new category appeared. The exhaustive `when` fails the build instead, which the comment asks for. The nine values carry over one to one, including `UNKNOWN` and the four sensitive variants. I update the comment to name `SkinCategory`. This mapping is deliberately different from `AppUtils.mapSkinTypeEnum`. That function folds sensitive variants into their base type for display texts, but the profile result must keep them distinct.

The toolbar pieces need the same alignment. `AppColors` now comes from the `theme` package, as in `SylaRexKt` and `AppUtils`. The dark toolbar colour there is `appBarTint` rather than `toolbarDark`, and the light case stays `Color.Black`. The up action on the navigator is now reached through `emitInitialize`. That name does not obviously mean "go up", so I need to confirm it pops back the way `navigateUp` did before relying on it. The launch in `rememberCoroutineScope` stays as it is.

In the forced-update wrapper, `status` is probably nullable now. Passing it straight to `ForcedUpdateContent` would not compile or would need an unchecked assertion. Wrapping the call in `status?.let` means the `ScreenSurface` still renders but stays empty when there is no status, rather than crashing. I think that is the right behaviour for a screen whose data has not arrived yet. Callers that always pass a status see no change.

Callers of `mapSkinProfile` elsewhere still need a look, since they must now pass the analysis model rather than the old response. The old `app.skin` imports, including `mapSkinProducts`, go away from this file. A test should cover several things:
- every `SkinCategory` value maps to the `SkinType` of the same name, with the sensitive variants kept separate;
- a null `faces` gives null products while a present list is converted;
- `overviewBitmap` passes through unchanged as the image;
- a UI test renders the forced-update screen with a null status and checks that nothing from `ForcedUpdateContent` appears.